The Robolectric tests in the model layer each carry their own private copy of the same helpers: one that pumps the main looper until an async callback delivers a value, and one that takes the first emission of an Observable. SongsModelTest and ClearDbTaskTest hold identical copies, and every new test of this kind would need yet another. I want one shared version that all these tests use, so a fix or a timeout change happens in one place.

Today SongsModelTest and ClearDbTaskTest each declare a private await and a private first. await calls the start lambda with a callback that stores the value, then loops: it idles the Robolectric main looper via shadowOf, sleeps 5 ms, and gives up after 20 000 ms, then returns result!!.getOrThrow(). first subscribes to an Observable and hands the first value to done, with an unchecked cast to T, and rethrows errors. Both copies are the same apart from a KDoc comment on one. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

The test source set already has TestEnvironment in ru.garrimex.guitarsongs.db, and both tests import it along with fake. So I'll put await and first there as top-level functions next to TestEnvironment, not inside the object. That lets callers keep writing plain await { } and first(x), and the test bodies stay as they are. A shared base class is the other option, but these tests already set up Koin and the environment on their own, so inheriting from a base would tie them together more than a simple import does. In the shared file I'll write the Robolectric Shadows, Looper and Observable references fully qualified, so I don't add imports to a file used by other tests.

Each test then drops its private copies and imports db.await and db.first. The imports of android.os.Looper and shadowOf go away, but Observable stays because the tests still use it. The behaviour has to stay the same: the same 20-second deadline, and on timeout the same NPE from result!!. The existing tests passing unchanged is the check for that. Other test classes may have their own copies too, and those probably need a look.